The headset-unplug playback controller hands its raw ExoPlayer instance to everyone who touches it. Its public `player` field is typed as ExoPlayer, so collaborators such as the fade-out timer and the audio-focus code import ExoPlayer types directly and call into the library themselves. That ties several classes to one playback library and makes them hard to test or change. The controller should instead expose a project-owned player type that collaborators use for things like volume changes. Playback start, the playing check, reported position and release must behave exactly as they do today.

Today `playUri` builds an ExoPlayer with a custom `DefaultLoadControl`, stores it straight into the public `player` field, attaches `eventListener` if one is set, then sets the media item, prepares and plays. `isPlaying` reads play-when-ready and the playback state from that field, `setPlaybackState` reads the current position from it, and `reset` releases it and nulls it. Outside the controller, `PlaybackFadeTimer` casts the playback to `HeadsetUnplugController` and calls `setVolume` on the ExoPlayer in `onTick` and `onFinish`. That field type is why ExoPlayer leaks into other classes.

I am changing the field to `media.Player`, a wrapper that holds the ExoPlayer in an `exoPlayer` field. I write it fully qualified because this class probably still imports the library's `Player` for the `STATE_IDLE` and `STATE_ENDED` constants in `isPlaying`. I could add forwarding methods for every call the controller makes, but for now the controller reaches through `player.exoPlayer` for play-when-ready, playback state, position and release. Only the outside callers move to the wrapper's own methods, and that is the coupling I want to cut. The wrapper needs at least a `setVolume(float)` that forwards to the ExoPlayer, since the fade timer calls it.

One ordering detail matters. `playUri` now builds a local ExoPlayer, attaches the listener, sets the media item, prepares and plays it, and only then assigns the wrapper to `player`. Until that assignment the field is still null. If `eventListener` or anything else reads `player` during those calls, it sees null, where before it saw the new instance. Listener callbacks are probably delivered later through the looper, but that still needs a look. `reset` must release through `player.exoPlayer` before nulling, and the null checks in `isPlaying`, `setPlaybackState` and the fade timer keep their meaning.

The fade timer and the audio-focus class switch their imports to `media.Player`. The audio-focus code still needs checking for any use of ExoPlayer-only members. Tests should pin down four things. `isPlaying` is false when idle, ended or not play-when-ready. `setPlaybackState` reports position 0 with no player and the real position otherwise. `reset` releases the underlying ExoPlayer and clears the field. Fading volume reaches the ExoPlayer and ends back at 1.0.